The exercise history page and the saved-exercises page are two near-copies of the same screen. Both show a list of exercises, open ViewTopic on a tap, re-read their records each time the page comes back, and put a count above the list. The only real differences are where the records come from and the wording of the count. Any fix to list behaviour or click handling now has to be made twice, and the two pages can drift apart. The history page should share the saved page's screen logic while keeping its own records and its "试题浏览记录: N 条" text.

Right now HistoryExerciseFragment does everything itself. It inflates aty_record_list, finds tv_records_tips and lv_records, and wires a ViewTopicAdapter over its own topics list. A tap opens ViewTopic with the sid, the bankid and fromTopic set to false. In onResume it asks HistoryDBManager for queryAllCount(2) and queryListTopic(1, total), refills the list, notifies the adapter and sets the tip text. FavoriteExerciseFragment's onResume does the same work against CollectionDBManager with "试题收藏记录" wording. Its view setup is probably identical too, though I still need to confirm that before relying on it. The two classes are copies that differ only in the data source and the label.

My plan is to split the favorite fragment's onResume in two. A load step picks the source and builds the label. A show step clears topics, adds the records, notifies the adapter and sets the tip. The history fragment then extends FavoriteExerciseFragment and overrides only load, using HistoryDBManager with the same queryAllCount(2) and queryListTopic(1, total) calls and its own wording. I considered an abstract base class, or passing the source in through fragment arguments. Either would mean more renaming and more plumbing. Overriding one package-private method keeps both public classes and their newInstance factories as they are. Because load and show are package-private and both fragments live in the same package, topics, adapter and tips can stay private in the parent.

The history page now takes its layout and click handling from the favorite page. So I have to check that the favorite page's onCreateView really uses the same layout and the same ViewTopic extras. Otherwise history quietly changes behaviour. A test should check that each page lists its own records with the right count text, that the lists refresh on resume, and that tapping a history item still opens ViewTopic with the same sid, bankid and fromTopic=false.